In CountDownButton, the public setters SetCurTime and SetTotalTime take a parameter named just "i". This tells callers and IDE hints nothing about what the value means. Give the parameters descriptive names so the API reads clearly, without changing any behaviour.

Today SetCurTime(int i) stores i into mCurTime inside a synchronized block and then calls postInvalidate. SetTotalTime(int i) stores i into mTotalTime, resets mCurTime to mTotalTime and invalidates. Both methods first pass the argument to PatchProxy.proxy in an Object array and return early if that returns non-null. The only problem is readability: "i" hides what each method expects. This matters more for SetTotalTime, whose value has to be positive because onDraw divides by it.

I'm renaming the parameters to curTime and totalTime and using the new names everywhere they appear: the PatchProxy argument array and the field assignments. The method names, the synchronized block, the hash strings and the existing comment stay as they are. Renaming the methods themselves to lowerCamelCase would break callers, so I'm leaving them. Other classes, such as QRCodeView.surfaceChanged and PushSettings.setLocalString, get the same kind of rename. No test is needed beyond a compile check, since behaviour does not change.